Two bugs in the tutorial sort list. When the view is recreated after the user has scrolled past page one, the fragment reloads the current page and appends a duplicate set of items to the retained list. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page.

Today onViewCreated always calls loadData(this.pageNo). Its comment notes that pageNo is not always 1. The adapter appears to survive view recreation, so if pageNo is already past 1 and the adapter holds data, reloading that page probably appends items that are already shown. I skip the load only when pageNo > 1 and the adapter's data is non-empty. A first visit, or a retained page 1, still loads as before.

In the failure callback, the refresh spinner is stopped and adapter.loadMoreFail() is called, but the field pageNo stays at the failed page. I roll it back to pageNo - 1, but only if the field still equals the page that failed. That guard keeps a late failure from clobbering a newer refresh or load. Page 1 is never decremented.

Tests should cover two things. Recreating the view at page 3 with data must cause no fetch and no duplicates. A failed page-2 load followed by a retry must request page 2 again.